The search results screen calls library methods through short, unclear names: the grid spacing logic reads the span index, span size and span count this way, and the album and topic headers request crop-to-fill logos the same way. These calls should use the libraries' readable names, so the code compiles cleanly against the current RecyclerView and Glide APIs and stays maintainable, with the same spacing and image behavior as today.

Today the item decoration on the search result grid gets a child's GridLayoutManager.LayoutParams and reads lp.b() and lp.a() as the span index and span size, then compares the index with layoutManager.b(), which stands for the span count. The album and topic header bindings load their logos with GlideUtil.getOptions(R.mipmap.subscribe_default).f(), which is the center-crop option. These names are unclear, and they only line up with the intended meaning by position in the library's API. I'll switch them to getSpanIndex(), getSpanSize(), getSpanCount() and centerCrop(). I keep the logic as it is. That includes the comparison of spanIndex against the span count, the spanMeasured caching, the 15 dp top offset and the stray getChildAdapterPosition call.

LocalChannelFragment needs the same centerCrop() change on its ad image, and it moves to other readable names there too: the load_layout and refresh_layout view IDs, addBoxes, and the PersonageRequests fields. Those should agree with their declarations elsewhere. I should also grep the project for any remaining .f() calls on Glide options before I call this done. A test should check two things. Every grid item gets the 15 dp top offset, and the column spacing matches what it was before. The subscribe logos should still render center-cropped, with the default placeholder shown.